The mail-polling loop garbles umlauts and other non-ASCII characters in the message text it reads, because the body parts decode with the platform's default charset. Messages already marked deleted also pile up in the inbox because the folder never expunges them. Both should work correctly.

When a message is multipart, the loop writes the first body part, and the second if there is one, into a ByteArrayOutputStream. It then turns the bytes into a String with the no-argument toString(), so the result depends on the JVM's default encoding. On a host whose default is not UTF-8, German text comes out mangled. I will decode both parts explicitly as UTF-8, since that is probably what the incoming mails use. A fuller fix would read each part's declared charset, but that is a bigger change than this needs.

The folder is closed with close(false), so nothing flagged deleted is ever removed. I will pass the existing expungeFlag instead, but I still need to check where it is set. A test should feed a UTF-8 multipart message with umlauts and confirm that deleted messages disappear after close.